CurrencyLookup, like other classes around it, is written against unclear helper types: a `j50` completion parameter and an `Objects2.areEqual` equality helper. These should use the standard Kotlin coroutine continuation type and Kotlin's own equality intrinsic, so the suspend use cases fit the rest of the codebase consistently.

Right now `perform` and `lookupCurrency` take their completion as `j50`, a type whose meaning is unclear. Param's `equals` compares `currencyId` through `Objects2.areEqual`. Other classes follow the same pattern: `KeyedProvider` uses `CoroutineContinuation`, and `ResourceStringLoader` calls `Objects2.equal`. I want a single convention everywhere. Suspend entry points should take `kotlin.coroutines.Continuation`, and null-aware equality should go through `kotlin.jvm.internal.Intrinsics.areEqual`, with that import added wherever it is used.

The bodies stay the same. `perform` still casts the request to Param and delegates, and `lookupCurrency` still forwards `getCurrencyId()` and the completion to `delegate.getCurrency`. The base class and the delegate probably need to accept the same continuation type, so I still need to check them. A test should pin down two things about Param equality: two Params with the same currency id are equal, and a null id compares without throwing.